The shared event-test helper cannot check the new extra events properly. Some of them only take effect a few server ticks after they run, and some place a lucky block. The helper compares the world straight after the event fires, and its state snapshot does not cover lucky blocks. So these events would be wrongly reported as doing nothing. The helper should see both kinds of effect, and the existing pools should keep their current behaviour.

Right now `assertEachTellsAndActs` prepares a position and takes `state(pos)`. It then runs the event, checks that a message came back, and compares the state again at once. The snapshot covers the player's position, rotation, motion, health, food, experience, flight, air, effects and entity count, plus the inventory and equipment. Nothing in it reflects lucky blocks being tracked in the world. An event whose only effect is a new lucky block therefore reads as "talks but changes nothing", and so does any event that does its work on a later tick.

I'll add the lucky-block count from `LuckyBlockManager.count(world)` to the snapshot. I'll also give the helper a tick count, and after running the event it will call `world.getServer().tickServer()` that many times before taking the second snapshot. I'd rather pass the count as a parameter than tick always or hard-code a number. That way the existing pools run with 0 ticks and are checked exactly as before, while the extra-events test can ask for 4. Ticking could let transient changes settle or move other entities, so I want it only where it's needed.

Every existing caller has to pass the new argument: the lucky, unlucky, very lucky, very unlucky and neutral tests all pass 0. The neutral test keeps "nothing" and "message" as talk-only events. The new extra-events test should check that all 25 available extra events tell the player something and change the state within 4 ticks. Adding the lucky-block count to the snapshot also affects the pools that run with 0 ticks. If a talk-only event like "nothing" or "message" ever changed the count, it would now fail, which is correct.